The app component no longer matches the fragments it serves. The related-content fragment in `app.obvotra` and the lineups fragment in `app.fragments` now exist as `GarreMexFragment` classes in each package. `FragmentConfigurer` now takes the client through `setConfig`. Until the component's injection methods and `inject` overrides are brought in line, the component does not build and these fragments do not receive the client they need.

Right now `DaggerAppComponent` imports `RelatedFragment` and `LineupsFragment`. Its `injectRelatedFragment` and `inject` overrides take those types. `injectLineupFragment` calls `FragmentConfigurer.injectDispatchers`. Those names no longer line up with the fragment classes and the configurer method, so the component has to follow them. Both replacements share the simple name `GarreMexFragment`, one in `app.obvotra` and one in `app.fragments`. One import cannot cover both, and importing one would still leave the other to be written fully qualified. So I drop the two old imports and spell both types fully qualified in the method signatures. That avoids aliasing or renaming anything else. The `app.fragments` variant keeps an empty `inject` body, so nothing is injected into it, as before. The `app.obvotra` variant still goes through `RelatedFragmentMembersInjector.injectDispatchers`. I still need to check that this method accepts the new type. `LineupFragment` keeps its name and only switches to `setConfig`, with the same client argument.

Alongside this, `BaseFragment` picks the Hilt view-model factory only when the activity's generated component is a `DefaultViewModelFactories.ActivityEntryPoint`. Before, it did so whenever the activity was a `GeneratedComponentManager`. That path is separate from this component, but it affects how these fragments get view models. A test should confirm the component builds and that both the `app.obvotra` fragment and `LineupFragment` end up holding the client from `clientProvider`.